BaseFragment's helpers hideKeyboard2 and setResult2 have unclear, numbered names. They say nothing about what the methods do, and they invite guesses about a missing "1" variant. Rename them to descriptive names across all callers so fragment code reads clearly. Behaviour must stay exactly as it is.

BaseFragment exposes two final methods. hideKeyboard2 hides the soft input, but only when both getView() and getActivity() are non-null. setResult2 stores a result code and bundle in fields and writes them into the argument bundle under the keys that parseArguments reads. The "2" suffix says nothing about purpose. Comments in BaseFragment already have to spell out what the methods do. I am renaming them to hideSoftInput and setFragmentResult and changing no bodies.

Since both are final public methods called from many places, each call site has to change at the same time or the build breaks. That covers the three CloseTaxiEvent paths in CreateTorderFragement, CreateOrderFragment, FavoritesAdapter, CommonAddressWidget and SearchUpAddressActivityFragment. The comments in onAttach and parseArguments also mention the old names and need updating. Other callers probably exist elsewhere, so I'll search the project for any remaining references. No behaviour changes, so a compile plus the existing flows (closing the taxi screen, returning address results) is enough to check it.